The table grid misbehaves in several small ways. After a table is cleared, the view stays scrolled to where it was, so new rows can be off screen. Sorting with no row selected moves the scroll position. Asking for the bounds of a cell can fail when rows have been placed past the end, leaving empty slots. Cells with a font size get a bold or italic style that is not their own. A popup menu opened over empty space reports a stale row and column. A failed save leaves the file open or reports success.

The common thread is stale or missing state. `tableClear` trims `rows` back to `frozenRows` but leaves `topRow` alone, so the next rows land below a view still scrolled down. I set `topRow = frozenRows` there; the test should check that after clearing and adding one row, `topRow` is back to the first data row. In the reposition code, `saveRow` comes from `selectedRow`, which is -1 with no selection, yet under `needsVScroll` it is compared with `topRow` and `saveRow <= topRow` is true, so `topRow` gets -1. I only reposition when `saveRow != -1`. A test sorts with nothing selected and expects `topRow` unchanged.

`getCellBounds` walks rows through `getRow`, which returns null for padded slots, and the code then reads `rowObj.height`. The comment says it assumes no nulls before the target, which breaks when a row is placed past the end. A padded slot takes no space, so skipping it with `continue` is right; adding a height of zero would need the same null check anyway. A test clears, puts rows at indices 2 and 3, and expects non-null bounds for row 3.

The rest are small. Font styling reads a `fontKind` that is not the cell's, so it should use `cell.fontKind`. The width measurement gets a `Graphics` and never releases it, so I dispose it after restoring the font. In popup mode `rowOut` and `colOut` are filled even when nothing was hit; I return -1 for both when `found` is false so callers can tell. In `saveToFile` the writer is local to the try, so the outer catch cannot close it. I hoist it and close it there, and an IOException in the inner catch now returns false instead of being swallowed.